In the client image download helper, the downloaded texture is held in a local variable named `object`. That name says nothing about what it holds and is easily confused with `Object`. It should get a descriptive name so the download-and-register code reads clearly, with behaviour left exactly as it is.

When the texture location is not yet cached, the code builds a ThreadDownloadImageData and registers it with the TextureManager through registerAndLoad. If MTConfig.CACHE_IMAGES is set, the data gets a File under mahoutsukai/runes or mahoutsukai/circles named after the texture. Otherwise the file argument is null. The local variable for this is called `object`, which tells the reader nothing, so I rename it to `image`. It is a downloaded image, and the new name matches the class it holds.

This is a pure rename. Both constructor calls and the registerAndLoad argument change with it, and the arguments, the branch on CACHE_IMAGES, and the order of registration before the location is recorded all stay the same. A broader cleanup, such as folding the two constructor calls into one with a conditional File, would also work, but I keep the change to the name. No new test is needed. Existing behaviour, registration under texLocation with and without caching, should simply still hold.